The checkout multiline gray-left view inflates a generic `CaptionBodyBinding` from `app.viewbinding`, so it is unclear which layout it owns. It should use a binding for its own dedicated layout in the dentuicore module, like the other checkout and keypad views.

Right now `CheckoutMultilineGrayLeftView` inflates `CaptionBodyBinding` from `app.viewbinding` in a property initializer. It reads `titleTextView` as a `DentTextView` and `descriptionTextView` as a `CaptionTextView` from that binding. The other views are moving the same way: the price, hint, multi-headline, num-keys and truncation views each get a `com.zallatia.dentuicore.databinding` class named after the view, and the summary view gets `ViewCheckoutSingleLineBinding`. So this view should switch to `ViewCheckoutMultilineGrayLeftBinding`. The rename follows the usual view-binding naming, so the layout is probably a view-specific file named after the view.

I'm keeping the binding in the property initializer rather than moving it into the constructors. The existing comment depends on the text views being ready before `initialize()` runs.

The new layout has to expose the same IDs with the same view types, or the getters will not compile. I still need to check whether the old `caption_body` layout has other users, and whether it can be deleted.

A quick check should confirm that the view inflates and that title and description still show or hide correctly through `setTextOrHide`.